The behaviour reported in issue 18 is not covered by the level tests. A boar wounded by the first round of a pair should be finished by the second round. Finishing the wounded boar should score 2 whether the first or the second round does it, including in Nivel_5 after a reload. When an animal passes while the gun is empty, the shooter's zone should stay off until the player reloads. Without tests, these rules can break again unnoticed across the adult and young-player levels that use a wounded boar.

This work only adds tests. LevelsTest already drives levels through the `juego` harness: it opens a screen, advances frames with `corre`, touches coordinates with `toca`, and reads private fields by name with `Juego.campo` and the score with `Juego.abatidas`. The issue 18 behaviour depends on which round of the pair hits, and on what the screen does when the gun is empty. So I need scenarios that put the game in those exact states rather than playing through at random.

Hitting a moving animal reliably is the main difficulty. A touch aimed at the animal's current centre can miss once the round takes time to arrive. I'll add a small private helper. It samples the animal's position, advances one `Juego.FRAME`, estimates velocity from the displacement, and touches the centre plus that velocity times 0.1 s. Then it advances 0.3 s so the shot resolves. The lead time is a guess that should hold for the speeds these levels use, and I'll reuse the helper for every shot at a boar.

For Nivel_5 the scenario is to wait, bounded at 10 × 30 frames, until the `jabali` has moved to x ≤ 800, then wound it. A wound counts as 1 in `abatidas`. Next I spend the second round into the sky at (1100, 600), reload through `cajaDeRecarga`, and hit `jabalibis` with the fresh first round. Afterwards `jabalibis` must be off the stage and the total must be 3. That pins "first round also scores 2 on the wounded boar".

The levels that have a `jabalibis` field vary, so I'll parameterise over a stream of named classes: ADULTOS entries 29 and 31, and JOVENES entries 22, 25, 28 and 29. The names make failures readable. Each run plays with `juega` until the `jabali` is on stage. If `bala` has already left the stage, the next round would be `bala2`. In that case I fire it into the sky at (1150, 600) so the wounding shot is a first round. Then I clear the boar's actions and place it at (800, 350), so it doesn't sit out a scripted wait. I record the score before shooting, wound it, and assert `jabalibis` appears. Then I shoot again and assert `jabalibis` is gone and the score rose by exactly 3. The edge case here is the round parity at the moment the boar appears, which the `bala` check handles. Clearing actions is a deliberate shortcut and might hide timing bugs in the boar's entry, but the issue is about scoring and finishing.

For the empty-gun case I use Nivel_7. I set one round left with `Juego.quedan`, fire it at (900, 560), and then advance frames, bounded the same way. The loop runs until the `tirador` field refers to a different actor, which signals the dove's passage. `assertNotSame` with a message makes a timeout distinguishable from a logic failure. At that point `zona7` must have no stage. After touching the reload box it must be back. This needs `assertNotSame` and imports for `Nivel_5` and `Nivel_7`.

Indices into `Niveles` and the touch coordinates are fragile if levels are reordered or the layout changes. They still need a look against the current lists, and probably against the sky areas, so the spent shots hit nothing.